Drop the `StateAccessor` alias for `ThreadContextElement`. It is only a second name for the coroutines type, and it hides what `SuspendStack` actually holds and forces readers to look up the alias. Code should name `ThreadContextElement` directly, with no change in behavior.

Right now `SuspendStack` keeps a `values` array and a parallel `continuations` array typed as `StateAccessor<Any?>`. `push` stores the value and casts the incoming element to `StateAccessor<Any?>`, and `append` simply forwards to `push`. `StateAccessor<S>` is only a typealias for `ThreadContextElement<S>`, so the alias adds nothing at the type level. The extension `write`, which calls `restoreThreadContext`, is also declared on the alias. I'm deleting the alias and its doc comment, and spelling out `ThreadContextElement` in the array type, the `push` and `append` parameters, the unchecked cast and the `write` receiver.

This file needs an import of `kotlinx.coroutines.ThreadContextElement`, because it previously depended only on the alias. Since a typealias is exactly its target, erased types and runtime behavior stay the same. Any remaining uses of `StateAccessor` elsewhere in the project still need checking, because they will stop compiling once the alias is gone. No new test is needed, and the existing suite just has to compile and pass.